The test for updating ID card details from the profile screen only covers the happy path. It does not check that submitting with an empty ID number is blocked and shows a prompt. That validation matters, so it should be pinned down before a valid number is entered.

Right now the test in ProfileJobsTest opens UpdateActivity from the profile's rl_id_card row. It types a name into bank_name_edit and the ID number into accountupdate_input, then picks the first account type from the dialog list. After tapping the update button it waits for the activity to finish. Because the ID number is always typed before submitting, the check that rejects a missing ID number is never run. A regression there would go unnoticed.

I'd rather extend this existing flow than write a separate test, because the sign-in and navigation setup is already done here. I plan to move the ID-number entry so it comes after a first submit attempt. That attempt, with the name and account type filled, should show the toast "请输入证件号码". The assertion should compare the exact text from ShadowToast. Then I type the number and submit again, and the existing finish wait and result return carry on as before. That second submit also shows the error does not leave the screen stuck.